The photo-picking step of video creation has no tests. Today the shared test helpers answer MediaStore queries with canned rows that ignore what the app asks for, and the rows name paths where no file exists. So album grouping, per-album filtering and cropping each chosen photo cannot be exercised. I want helpers that put real image files into the device's media store, tap a row of a RecyclerView grid, and run the crop screen through to its result. Then a test can pick photos across two albums, crop them and reach the video-creating screen.

The helper answers MediaStore queries through `mediaStore`. It registers a `MediaProvider` for the uri's authority and maps each uri to a `MatrixCursor` built from rows the test writes. `query` returns `cursors.get(uri)` and ignores the projection, selection and sort order. A picker that filters by album or asks for specific columns gets the same fixed cursor whatever it asks for. The path column can hold any string, so nothing is on disk for the crop step to open or for a later size check to decode. That is why the selection screen cannot be tested with it.

I drop the custom provider and write through the content resolver into the media store Robolectric already has. Each image gets a display name and a relative path, which is its album folder. After the insert I read back `MediaStore.MediaColumns.DATA` for the new row, create the parent folder, and copy the source file there. Then the app's own queries, selections and bucket grouping run against a real provider, and every path it gets back points at a real file. I return that path so tests can check files later. `Files.copy` fails if the target already exists. I expect each test to start with a fresh environment, but a test that adds the same name to the same folder twice would break.

The picker grid is a RecyclerView, and under Robolectric it has no children unless someone measures and lays it out. The drawer test does that. For the grid I would rather not depend on sizes. I ask the adapter to create a holder for the position's view type, bind it, and click its `itemView`. This only works if the adapter attaches its click listener in bind, which is the usual pattern, so I still need to check the image adapter.

Tapping a photo starts the crop screen for a result. The crop helper takes the caller's next activity-for-result, builds `UCropActivity` from that intent with only `create()`, reads the result code and intent it sets, and feeds them back with `receiveResult`. Whether the crop screen sets a usable result at create time is the part I trust least. The test's size checks on the output will show that.

`openTemplate` now clears the home screen's started activities once it has taken the intent. Robolectric probably keeps one shared queue of started activities for the whole app. If so, the stale intent from home would satisfy `peekNextStartedActivity` on the player in `downloadTemplate` before the real navigation happens. The now-unused imports go, and `Activity`, `MediaStore`, `View`, `RecyclerView`, `UCropActivity`, `ShadowActivity` and `Files` come in.

The test should seed photos in two folders, DCIM and Pictures, with different dimensions. It should check the album spinner's count and first entry, and that the grid has 2 items for DCIM and narrows to 1 when the other album is chosen. It should check that tapping done too early shows "Please select 2 images". A cancelled crop must not fill a slot. The counter text should go from 0 of 2 to "Selected images : (1/2)". After the second crop the video-creating activity should open, and each output should be cropped to its slot's ratio.